When a copy is made from a map that is locked, the new untitled copy cannot be saved under a name of its own into the store the original came from. Save As on such a copy should write the new map next to the original.

Today CollaborationClient builds the untitled ResourceInfo for the copy from the original's description, owner, creator and MIME type. It marks it as never saved (SAVED_ONCE 0) and modified (MAP_MODIFIED 1), and caches the map reference. It does not carry over the cached server id or project id. So when the copy is saved, the save path probably has no server or project to write to, and the map never reaches the original store. The fix is to copy both cached ids from the original's ResourceInfo onto the new one. That is better than making the save step guess a location or always fall back to a dialog. If the original has no cached ids, the copy simply gets the same empty values it has now.

The test should extend the existing locked-map scenario in LockedMapTest. After the copy's text check, it renames the copy to "Sky copy" and sets the NODIALOG transient so no Save As dialog appears. It then posts a CMapSaveMapEvt for that component and asserts that "Sky copy.cmap" exists as a file in the store.